The network layer test class still exercises more than it should. One test joins a reward that costs more than the user's points and expects a precondition failure to reach the callback. Another mixes reward paging with a check on the monthly training list. Those scenarios are being retired from the suite, as are related checks in the utility and sign-in tests. The network tests should cover only reward paging and the response code a callback passes on. The callback recorder should keep only what the remaining tests read, so the class stays small and compiles cleanly.

Right now the test-side `Recorder` captures three things from a `DataCallback`: the success `Response`, the failure message and the response code. The precondition test enqueues `joinReward` with a `JoinRewardItem(1002, "32", "EXCHANGE", "trainee2", 1)`. It then waits 500 ms and asserts code 412 and failure message "1". The combined test pages through `RewardDataSource`, checking that page 2 adds rewards and that the next key is 3. It then builds a `TrainingDataSource` over `ITrainingService` and requires a non-empty training list for the current month. That monthly check is the only reader of `success`, and the join test is the only reader of `failure`.

The join-with-precondition scenario and the monthly training check are leaving the suite. I will delete the precondition test outright. From the combined test I will cut the monthly tail, leaving the paging part untouched, and rename it `pagedRewards` so the name says what it checks. I could mark the old tests ignored instead, but that keeps imports and recorder fields that nothing exercises. A clean removal is easier to read. The same trimming is going on in the utility tests (the AES-256 round trip, `isPrevMonth`, the code-mapping checks) and in the sign-in test for terms in country 349982. This file should follow that direction.

Once those readers are gone, `success` and `failure` are dead weight. `Recorder` keeps only `code`. `onSuccess` becomes an empty override, since it is still needed to satisfy `DataCallback`, and `onFailure` stores only the response code. Its doc comment should then say it records the code. The imports need tidying to match: `assertNotNull`, `TrainingDataSource`, `JoinRewardItem`, `ResultResponse`, `TrainingMonthlyListResponse` and `Calendar` all lose their only users. `assertFalse` and `assertTrue` stay imported; `assertTrue` is still used in the paging assertions, and `assertFalse` probably still has a user further up the class, which I will confirm before building.

The remaining paging test should still pin two things: page 2 grows the loaded list beyond the first page, and the next page key comes back as 3. It sets the static `RewardDataSource.INIT_PAGE_SIZE` to `PAGE_SIZE`, and that value outlives the test. Whatever other test reads it has to be ordering-tolerant, and I will leave that behaviour as it is. Any remaining test that uses `Recorder` must depend only on `code`, so I need to check the earlier tests in the class before I drop the fields.